Several `UserDao` method names don't match what the rest of the app calls: `updateMoneyTotals`, `updateHightMoney`, `updateSytemmsgCount`, `getSytemmsgCount`, `getFirstUserId` and `updateMasterUserid`. The user DAO should expose the names callers use, with unchanged behaviour, so the Room-backed data layer builds and links cleanly again.

`UserDao` is implemented by `UserDaoImpl`, which now moves to the androidx Room types, `RoomDatabase` and `SharedSQLiteStatement`. The interface still carries method names that callers probably no longer use. I want to rename them to `updateMoney` (a four-argument overload), `updateHighMoney`, `updateCount`, `getUnreadCount`, `getToken` and `updateMaster`. I'm keeping the parameter lists and orders exactly as they are, because the implementation binds arguments by position. A rename is lighter than adding compatibility wrappers, and wrappers would leave two names for each query.

The new `updateMoney` overload differs in arity from the existing `updateMoney(int, String)`, so overload resolution stays unambiguous. `getToken` keeps the contract that it returns null when the table has no rows. `UserDaoImpl` has to rename its overriding methods. Its adapter fields can keep their current names. Every call site still needs a look. Tests should confirm that each renamed method runs the same statement with the same bindings, and that `getToken` returns null on an empty table.